The hand-written response mappers in apollo.model do not compile against the Apollo API. Their map overrides take the runtime's internal RealResponseReader instead of the public ResponseReader that ResponseFieldMapper declares. They should override the interface method correctly so the mappers build and can be passed wherever a ResponseFieldMapper is expected.

RemoveRewardPointCardMapper implements ResponseFieldMapper<RemoveRewardPointCardMutation.RemoveRewardPointCard>. Its map override imports RealResponseReader from the runtime's internal response package and takes that type as its parameter. An override has to match the interface signature, which probably takes the api-level ResponseReader, so this override does not match. Other mappers have the same fault, and most are worse, because they declare the method as `a` instead of `map`. I could keep the concrete reader and add a forwarding overload, but that keeps a dependency on internal runtime classes for no benefit. The better fix is to import com.apollographql.apollo.api.internal.ResponseReader and take it as the parameter.

This file already uses the name map, so only the parameter type and the import change. The body still delegates to RemoveRewardPointCard.invoke(reader). That invoke, and the read and fromReader helpers the other mappers call, probably need to accept ResponseReader too, and I still need to check them. I apply the same import and signature change to every sibling mapper, renaming `a` to `map` where needed. A test should feed a stub ResponseReader through each mapper. It should confirm the result matches the companion call, and that a missing field in this mapper still throws NullPointerException as its doc comment says.